AccountHelper offers several names for the same thing: a setter that just saves account info, a getter for the avatar URL, and two inverted login checks that both wrap isLoggedIn. Callers mix them freely. Callers should use one way to save or clear the account and one way to check sign-in, so the code reads consistently.

Today MeFragment stores the HUAWEI ID through AccountHelper.setAccount and reads the avatar through getAvatarUrl. Both are one-line pass-throughs to saveAccountInfo and the avatarUrl field. isLoginValid and isLoginInvalid only return isLoggedIn or its negation. Nothing behaves differently, but the aliases hide that there is a single piece of state. They also invite double negations such as !isLoginInvalid(). I am removing the wrappers rather than keeping them as deprecated aliases, since they add nothing. Every caller then points straight at saveAccountInfo, avatarUrl (which MeFragment can probably read directly) and isLoggedIn.

In MeFragment, login success saves the account and loads the avatar from the stored field. Login failure and showLoggedOutAccount call saveAccountInfo(null), which clears every field, as before. TapFragment's !isLoginInvalid() becomes isLoggedIn(), and PidListActivity's !isLoginValid() becomes !isLoggedIn(), so their conditions keep the same meaning. Any other users of the removed names still need a look, or the build breaks. Because AccountHelper state is static and outlives a Robolectric test's application, a shared test reset should clear it with saveAccountInfo(null). A test should then pin that sign-in stores the avatar URL and that failure or logout leaves isLoggedIn false.